The test helper that reads a pixel from the emulator's screen reads the display image straight from the test thread. That can catch a frame half-painted and make screen checks flaky. The pixel read should only ever see a completed frame, so that tests asserting on colours are reliable.

Right now `Host.pixel` casts the display image to `J2SEMutableImage`, takes its `BufferedImage`, and calls `getRGB(x, y)` masked to 24 bits. It does this on whatever thread the test runs on. Painting probably happens elsewhere, so a read can land mid-frame and return a colour from a partly drawn screen. The new check in `ActivationTest.order`, which expects 0 at (120, 250) after `Host.frames(1)` on screen 51, depends on this. That screen now resets the camera with `MapView.setCamera(0, 0)` before `fillScreen(0)`.

The class already has a `run(Runnable)` helper that some other code uses. I'll route the read through it and pass the result out in a one-element array, which means `x` and `y` become final. I'm assuming `run` executes between frames and waits for the result. That still needs a check, because if it returns before the runnable runs, the array comes back as 0 and the test would pass falsely. The test should pin down that pixel black after a full frame.